The code that turns Darwin Core XML into `DarwinRecord` objects carries clutter that makes it harder to read. It has throwaway temporaries, a dead assignment inside a return, an unused import, and a fully qualified class name where the simple name works. I want these tidied so that what the code does is obvious. Parsing behaviour must not change: same values, same null and empty-string handling, same exceptions.

In `DarwinRecord`, `dateString2Calendar` declares a `Date d1 = null` and only then assigns `df.parse(s)` to it before passing it to `cal.setTime`. The constructor stores the result in a local `dateC` before copying it into `dateLastModified`. `getTagValue` declares `value` and sets it to "" on separate lines. Its return statement assigns to `value` inside the return, which is a dead write. It also casts `getNodeValue()` to String, which it already returns. I plan to inline all of these. Once `d1` is gone, `java.util.Date` is unused, so that import goes too. In `DarwinParser`, the constructor call spells out `org.cytato.application.speciesmanager.parser.DarwinRecord`. The simple name is enough there, presumably because both classes share that package or the name is already imported. That is worth a quick check before I drop the prefix.

Semantics have to stay the same. A `ParseException` from `df.parse` still reaches the constructor's catch, which still leaves `dateLastModified` null. `getTagValue` still returns "" for missing or empty tags and the node's value otherwise, and that value may still be null. I'm deliberately not touching the documented concerns, such as the shared non-thread-safe `df` and the time-zone dependence, because that would change behaviour. Existing parser tests should keep passing. A test worth having checks that an unparseable date yields a null `dateLastModified` while the other fields are still read, and that an absent tag yields "".